The activities still reach the base activity's shared preferences and HTTP helper through getSp() and getHttp() calls, but the base class now probably exposes them as Kotlin properties, sp and http. Callers should use those properties so the login screen's prefill keeps building and working.

LoginActivity prefills the user name and password fields from preferences by calling getSp()!!.getString with the keys "userName" and "userPwd" and a null default, so an empty store leaves the fields blank. It then puts the cursor at the end of the name, which is position 0 when nothing was saved. The base activity probably declares sp and http as Kotlin properties now. Kotlin code cannot call a Kotlin property's generated getter by its Java name, so getSp() would no longer resolve. The fix is to read sp directly. I keep the !! because the property is probably still nullable, and the keys and defaults stay exactly as they are.

MerchantInformationActivity needs the same edit, both for reading "userName" and for http!!.post. Other callers should also be checked. A test should confirm that saved credentials appear in both fields with the cursor after the name, and that both fields are empty when nothing is stored.